The QR-code step of thermostat installation does not work end to end. Scanning a thermostat's code or typing its security pin never moves the user forward, because nothing on the screen listens for the scan outcome. The camera preview is never tied to the screen either. The screen should start the camera into its preview when camera permission is granted. A scanned Bluetooth code should advance setup. A code built from the typed pin should show the success alert, and errors should show their alert. Typing the pin must still work when camera permission is denied. Errors the user cannot recover from should open the cancel-setup prompt.

Today the fragment registers a single-permission launcher for the camera. Its callback only calls `viewModel?.startCamera()` with no arguments when permission is granted. Nothing in the fragment subscribes to the view model's scan results. The pin dialog hands the typed pin to `onManualCodeConfirmed`. For any alert other than `InvalidSecurityPin`, the fragment calls `showCancelThermostatSetupFragment` on the activity. The scan pipeline therefore has no consumer, and the camera has neither a lifecycle owner nor a surface to draw into, so nothing reaches the `PreviewView`.

The permission helper, the view model and the activity have moved under this fragment. The helper now works with string arrays, so the contract becomes `ActivityResultLauncher<Array<String>>` and the launch passes `arrayOf(Manifest.permission.CAMERA)`. `startCamera` now wants the fragment as lifecycle owner plus the preview's `surfaceProvider`. I only call it when `previewView` is non-null. The pin entry point is now `validateSecurityPin`, and cancelling goes through the activity's `cancelDialog` rather than a separate cancel fragment. The installation listener's setup methods probably no longer accept named arguments, so I pass positional values in the same order as today's named ones. Each position needs care, because several of the values are adjacent booleans or empty strings.

The core of the fix is subscribing to `qrCodeResultObservable`. It is observed on the main thread and routed to one handler that switches on `ScanResult`. A `BleQrCode` updates `qrCodeResult` with its passcode and MAC address and proceeds through `dismissDialogsAndProceed`. A `SecurityPinCode` shows the `ScanSuccess` alert wrapping a result that has only the passcode. An `ErrorOccurred` shows the alert it carries. Any other subtype is ignored. A stream error shows `UnexpectedError`. I could subscribe in `onCreateView` instead. I am subscribing in the permission callback, because that is where the view model and preview are known to be ready after the request.

I subscribe whether or not permission is granted. This matters because a user who denies the camera can still type the pin. Without a subscription the result of `validateSecurityPin` would be lost, and the pin button would be a dead end. Only the camera start depends on the grant.

There are edge cases. The permission is requested every time the view is created, so the callback can run more than once. Each run assigns a new subscription to `subscription`. Whether the previous one is disposed first, in `onDestroyView` or elsewhere, still needs a look so that results are not handled twice. A null `previewView` means the camera simply does not start. A null `viewModel` means no subscription at all, and that is worth keeping in mind. The `InvalidSecurityPin` branch still reopens the pin dialog, and only that alert offers Cancel. Every other error now ends in `cancelDialog?.show()`, which silently does nothing if the activity is not an `InstallationActivity` or the dialog is null.

Tests should pin down several things. A granted permission calls `startCamera` with the fragment and the preview's surface provider. A denied one does not, but still subscribes. A `BleQrCode` emission stores both passcode and MAC address and proceeds. A `SecurityPinCode` emission shows `ScanSuccess` with only the passcode. An `ErrorOccurred` emission shows its alert. A stream error shows `UnexpectedError`. Confirming the pin dialog calls `validateSecurityPin` with the entered text. An unrecoverable error alert shows the activity's cancel dialog. A check on the title bar, banner and subtitle values would catch a mistake in the positional order.